The quick-dial sync code still reads and writes the model's fields under their old names. The quick-dial model is moving to new names: the folder flag becomes `locked`, the parent id `folderId`, the visibility state `mode`, the source sdk/from values `supportSdk`/`supportFrom`, and the icon bytes `iconData`. The sync must build against those names and behave exactly as before. The JSON keys sent to and read from the server, and the database column names, must not change. Pulled folders, their children, hidden items and icons should end up stored just as they are today.

Today the sync class moves data between three forms: the quick-dial model, the sync JSON, and database rows. Folders are detected by the folder flag. When pushing, a folder row gets its children attached through putFolderContent. When pulling, an item with more than one content child becomes a folder with parent id -1 and visibility 0. It is inserted as a new row, and a separate update to the "showing" column hides it if it should be hidden. Each child gets its index as position, the folder's rowId as parent, and a hidden state if shouldShow rejects it. A folder whose children are all hidden is hidden itself. The update path copies the pulled item's values into ContentValues but keeps the stored visibility from the database item.

The need is simple. The model's field names are changing, and every access here uses the old names, so this class has to follow. I read the mapping as a strict one-to-one. isFolder becomes locked, parentId becomes folderId, showing becomes mode, sourceSdk and sourceFrom become supportSdk and supportFrom, and icon becomes iconData. Why the folder flag ends up called `locked` is unclear to me. Here I treat it only as the same boolean under a new name, and I give it no new meaning.

I only rename the Java-side accesses. The alternative the code suggests is renaming the JSON keys ("sdk", "from", "content") or the columns ("is_folder", "parent_id", "showing", "s_f", "s_d", "icon") to match. I reject that. The keys are a contract with the server, and the columns probably have other readers and existing data, so changing either would break sync or need a migration. The field names and the stored names will therefore differ. In updateQuickDial, for example, the "showing" column is filled from dbItem.mode, and "is_folder" from pullItem.locked. The comments that explain "showing 0 is visible and 1 is hidden" describe the column, so they stay. One comment that names a model field, about the icon bytes being filled only for inserts, I update to iconData.

I have to keep a few edge cases intact. The "from" and "sdk" values are still read as strings and parsed with Integer.valueOf, so quoted and numeric JSON both work. Items with no "content" still reset the folder flag to false and the parent to -1. The icon column is still written on update only when the icon URL is non-empty and differs from the stored one. Since iconData is filled only for inserts, a changed URL still clears the stored icon until fetchMissingIcons runs. Child positions still count hidden children. The map removal that protects updated rows from afterDeleteQuickDial is untouched.

Beyond this class, every other reader of these fields probably needs the same renames. That likely includes QuickDialDbUtils.cursorToQuickDial, QuickDialHelper.shouldShow and the model's toString. They still need a look, so the build stays consistent.

A test should pin down that behaviour is unchanged. toJsonObject should still emit "sdk" and "from" from supportSdk and supportFrom. Parsing should still fill those fields from both string and numeric values. A pulled item with two or more children should be stored with is_folder true, parent_id -1, and the children's parent_id equal to the folder's rowId. A folder whose children are all hidden should end with showing 1. An update should write s_f, s_d, is_folder and parent_id from the renamed fields while keeping the database's existing showing value.